After a successful login, listeners that refresh on the "login" event sometimes act before the new access token and account details are saved, so they see stale or missing credentials. The event should only fire once those values are stored, and it should carry a typed payload rather than a bare string.

Right now onLoginResult posts the plain string "login" on EventBus as soon as errcode is 0. Only after that does it save the access token with its "Bearer " prefix, the refresh token, the mobile and the password through Prefs. A subscriber that runs on the posting thread can read Prefs before these writes land. That is probably why screens that reload user data after login sometimes use the old token. RegisterActivity's onLoginResult has the same ordering. I'm moving the post in both places so it comes after the Prefs saves and just before MainActivity starts.

I'm also switching from a raw String event to a KeyValueHolder wrapping "login". String events are easy for any String subscriber to catch by accident, and a dedicated holder type is clearer. Every subscriber that currently takes a String and checks for "login" has to change to accept KeyValueHolder, otherwise it stops receiving the event. I still need to check those subscribers. A test should confirm that by the time the event is delivered, Prefs already returns the new token.